The ViewModel factory is still written against the unclear provider interface T9.c_2 and still takes a LanguagesHelper for the languages argument. Its neighbouring factories are being moved to the standard javax.inject.Provider, and they take a TranslationManager for languages. This factory should be brought into line: it should implement the standard provider, and all three of its entry points should take a TranslationManager in the languages slot. That keeps the injection wiring consistent and lets it compile against the ViewModel as it now stands.

Today ViewModelFactory implements c_2<ViewModel>. It holds three c_2 handles (configuration, languages, logo) and builds a fresh ViewModel on every get() by passing them through newInstance in the order configuration, languages, logo provider. The languages handle is typed as LanguagesHelper. The sibling factories, such as RepositoryFactory2, ConsentStorageFactory and ConsentServiceFactory, are all moving to javax.inject.Provider and TranslationManager. Left alone, this class would be the odd one out, and its languages parameter probably would no longer match what the ViewModel constructor expects.

The fix is narrow. I swap the import for javax.inject.Provider and change the implemented interface and every field and parameter type to Provider. I retype the languages slot to TranslationManager in the private constructor, in create, and in newInstance. The siblings also change the configuration type to ConfigManager, but this factory keeps ConfigRepository. I will follow what the ViewModel constructor takes rather than copy the neighbours blindly, and I still need to check that constructor to confirm ConfigRepository is still right. The field names configurationRepository, languagesHelper and storageHelper stay as they are, even though they are now a little misleading. Renaming them would widen the change for no gain. The argument order stays configuration, languages, logo, as the class comment says, and unlike PurposeDetailViewModel.

Any code that calls create or newInstance with a LanguagesHelper or a c_2 handle has to be updated, so the injection component and its wiring need a look. A test should build the factory from three Provider stubs. It should check that get() calls each stub once, that it returns a distinct ViewModel on each call, and that the stub values reach the ViewModel constructor in the configuration, TranslationManager, logo order.